On the thermostat program screen, the weekday picker never shows up, and the same is true of the date picker on the heating history screen. A spinner is built for each, but neither appears in the toolbar. Users cannot switch the day they are editing or the date they are viewing. Both pickers should appear at the start of the toolbar.

In ThermostatProgramActivity, navigationSpinner is created with the action bar's themed context and given an ArrayAdapter over weekDays and an OnItemSelectedListener. It is never attached to any view, though. So the spinner exists only in memory and the user has no way to change the day. HeatingHistoryActivity has the same setup with its dateList and the same gap. I attach the spinner directly by casting findViewById(R.id.toolbar) to the support Toolbar and adding the spinner at index 0. Using the toolbar view rather than a custom action-bar view gives the spinner a fixed, predictable position, which the tests rely on.

I need the Toolbar import in both activities, and the layouts must contain R.id.toolbar, which I still need to check. The tests should fetch the spinner as child 0 of the toolbar, pick another entry, and confirm the screen's data follows the selection.